The datasharing server has several robustness problems. Only one file can be queued for sharing at a time. A malformed incoming message or an XPath failure while sending throws an AssertionError, which can bring down the server thread. Received payloads are turned into text and back using the platform's default charset, so binary file contents can be corrupted. Sharing should accept several files, skip bad messages, and keep file bytes intact.

The outgoing queue `share` is a LinkedBlockingQueue with capacity 1. A second file offered before the first goes out is probably rejected or lost, so I'm making the queue unbounded. When the sending path hits an XPathExpressionException, it currently throws an AssertionError. That is an Error, not something callers expect from an I/O path. Wrapping it in an IOException lets the existing handling deal with it, and the finally block still closes `udp`. On the receive side, a message whose type can't be evaluated is data from the network, not a broken invariant. It should be dropped quietly with a return, not thrown as an AssertionError.

The payload is cut out of the raw bytes by building a String with `new String(data)` and writing it back with `getBytes()`, both using the default charset. Under UTF-8, invalid byte sequences are replaced, so binary files get mangled. ISO-8859-1 maps every byte to one char and back, so the round trip is lossless. The tag offsets from indexOf also stay byte-accurate, since the tags are ASCII. A test should send a payload containing every byte value from 0 to 255 and check that the written file matches exactly. It should also confirm that a malformed message is ignored, and that queueing two files keeps both.